In the commodity list, rows show stale state when they are reused while scrolling. An item with no positive price can show the previous item's unit price. A short spec text can appear folded, with the previous item's expand arrow and click behaviour. Each row should reflect only its own item: price hidden unless positive, and spec folding decided fresh for its own text.

In onBindViewHolder the unit price view is made visible and filled only when getPrice() is above zero. There is no else branch, so a recycled holder keeps whatever visibility and text the last item left. The spec text has the same problem. A global layout listener checks the line count once layout is done, and probably sets maxLines, shows ivCommodityDown and attaches a click listener on rlCommodityDown that swaps the arrow drawable. Nothing undoes those changes when the holder is bound to another item. So the max lines, arrow visibility and icon, and click listener all carry over.

I add an else branch that hides the price. Before the listener is registered, I also put the spec row back into the state the layout starts in: maxLines set to Integer.MAX_VALUE, the arrow set to GONE with the ic_down drawable, and no click listener. The reset has to come before the layout pass. Otherwise the line count would be measured against a text that is still folded from the previous item, and long specs could be misjudged. A test should bind a priced item and then a zero-priced item to the same holder, and check that the price is hidden. It should also bind a long spec and then a short one, and check that the short one is unfolded, has no arrow, and does nothing when the row is clicked.